Some screens still call the backend API over plain HTTP. On the change-password screen, both the SMS verification-code request and the password update do this. Every API request in the app should use HTTPS, so these calls keep working and match the other endpoints that have already been converted.

In ModifyPasswordActivity, two requests go through a fresh HttpUtils instance with a hard-coded "http://" URL. One posts the mobile number with type "4" to the sms endpoint. The other posts the mobile number and code to logins/password. Nothing else about these calls needs to change: the parameters, the callbacks and the host stay as they are. Only the scheme is wrong. The fix is to switch those two literals to "https://".

The URL duplication suggests pulling the base address into one shared constant. That would be a much wider refactor across many activities and fragments, though. ForgetPasswordActivity, BindPhoneNumberActivity, MechanismSearchActivity and others each build their own literals or Novate base URLs. For now I am only changing the scheme in each of those places, and I will search the project for any remaining "http://api" strings.

I still need to confirm that the HttpUtils client follows HTTPS without extra setup. A test should check that both requests from this screen go to https URLs, and that sending the code and resetting the password still reach onSuccess.